A customer lookup for a customer who has no address on file needs to still show the "Address" heading, with an empty row beneath it. It must not fail or show stale text. The payment flow should handle such customers cleanly, with the "Unpaid bills" section and "Continue" still shown.

Today `WrappedText` hands its text straight to the `TextItem` constructor. When the reply carries no address, that text is probably null, and a null is likely to break wrapping or painting later on. The existing test for a customer with no unpaid bills expects an address of "3 Mira st., apt. 9". That means the no-address path is never exercised. I'd rather fix this at `WrappedText` than at every caller. The cleanest way is to substitute `StringTable.EMPTY` for null in its constructor, so null shows as an empty row, and to document that in the class comment. Guarding each call site would scatter checks and miss future callers.

I'll reshape the test so the fixture for account "100400" has no address. It should still have no unpaid bills. The stub data behind that fixture probably needs its address dropped, which I still need to confirm. The test should call `painted()` so the null path actually goes through layout and drawing, not just construction. Then it should pin the texts down exactly: the "Address" heading followed by an empty line, then "Unpaid bills" and "Continue".